The events collection mapper has stopped compiling against the updated models. The collection response now identifies an entry by a string entity id instead of a numeric id. The event model's boolean flags for seeing details and for hybrid shows also go by new property names. The mapper needs to be brought back in line so that curated event lists keep building, with each event's id and its flags filled in as they were before.

Right now the mapper starts every event with itemsResp.id. It overwrites that with the item's own id when a full item is present. It copies isCanSeeDetails and isHybridShow onto the event under those same names. In the summary branch it sets isHybridShow from whether extraInfo2 is non-empty. The response model now carries entityId, which is a string, so the fallback id has to become entityId.toLong(). The event's setters are now canSeeDetails and hybridShow, while the response item still exposes isCanSeeDetails and isHybridShow. I only rename the assignment targets and leave the reads as they are. The gallery, artist and other event mappers get the same kind of fix, so I keep this one consistent with them and do not add a separate conversion helper.

toLong() throws if entityId is not numeric. That happens even when item is present and its id replaces the fallback afterwards. Staying with what the sibling mappers do is probably right, but it is worth checking whether the backend ever sends non-numeric ids. Other uses of the old names in this file, or in code that reads these events, still need a look. A test should check three things. An entry without an item gets the parsed entityId as its id. An entry with an item keeps the item's id. The hybridShow value from the summary follows whether extraInfo2 is empty.